The share-video coroutine body still depends on placeholder types: a generic suspend-lambda base, a "two-arg content" interface, a custom unit value, and odd package names for continuation and coroutine intrinsics. Neighbouring coroutine classes are being moved to the real Kotlin runtime types, and this class should match them so it compiles against the standard library. Sharing has to behave exactly as before: it captures the page state and context when it is created and shares the extra text together with the full short link.

Right now ShareVideoAction extends SuspendLambdaBase and implements ComposableTwoArgContent. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The body passes the context, the share text joined to the full short link with a newline, and the state's selectedSharePackage to SwitchComposables.share, then returns UnitValue.INSTANCE. None of these base types is a real Kotlin runtime type. Kotlin-compiled coroutine code expects SuspendLambda, Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the placeholders block interop with the real coroutine machinery.

I'm doing the same swap as in the sibling classes. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, Unit.INSTANCE replaces UnitValue.INSTANCE in both places, and the Continuation and CoroutineSingletons imports point at the kotlin.coroutines packages. I keep the erased Object signature on invoke instead of typing it to CoroutineScope, because the body already casts and this matches the other classes. The SwitchComposables import moves from sharing to switches, which I still need to confirm against where that class really lives. kotlinx CoroutineScope and ResultKt are already correct and stay as they are.

The logic itself doesn't change. A new instance is still created per invocation, so captured state isn't shared across runs. The create override still needs a look to make sure it matches SuspendLambda's signature. For testing, I'd pin that invoke returns Unit.INSTANCE, that share gets the joined text and the selected package, and that the class can be used as a Function2.